The home section header binding is an empty class that only names a type, so home screens cannot reach the header's info card or its text. It should bind the header include so screens can show and change its text, and fail clearly if the text view is missing.

Right now SectionHeaderBinding in the header package is an empty final class with no fields and no bind method. Code holding one can't get at the card or the text of the home_info_layout include. The testimonials binding is getting the same treatment alongside it: it gains real fields and a static bind that looks up children by ID. I want the header to match that pattern instead of having each screen call findViewById itself.

The include's root is the card, so I store the root view as card and look up R.id.text through ViewFinder.findChildViewById. If that lookup returns null, I throw a NullPointerException naming the missing resource, which fails early instead of crashing later. I find the text as a TextView but expose it as a plain View, so callers cast it when setting text. A test should bind a layout that has the text view, check that card is the root, then bind one without it and expect the error message.